The core needs to adopt a reference time server so that it knows how far the local clock sits from it. Callers should be able to ask whether NTP is in use, read that offset, and get the crypto status and library version. This lets time-dependent checks rely on server time instead of a drifting system clock.

Today TimeServerClient can fetch a time from a server: the existing test starts a local time server and gets its time back within a millisecond. Nothing at the core level keeps that result, though, so the rest of the library has no shared view of server time. I want INISAFECore to take a host and port through INISAFECoreNTPInit, ask the server once, and keep the difference from the system clock. NTPEnable then reports whether that worked, and getNTPnSysTimeDiff returns the stored offset. Storing an offset rather than an absolute time keeps the value useful after the call, since current server time is just system time plus the offset.

The test sets the server an hour ahead and allows two seconds of slack for the network round trip and the time spent between calls. I also want getCryptoStatus to report "READY" once a LordaraProvider is constructed, and getVersion to return "2.1.32". The provider constructor probably has to update that status; that still needs a look.